The change-password and PIN listeners each take the fragment's binding and cast it to PassengerFormBinding by hand. That repeated cast hides a type mismatch until runtime. The listeners should use the binding's declared type directly, so a mismatch fails at compile time.

Right now PinErrorHandler does `fragment.binding!! as PassengerFormBinding` before reaching into `phoneInput` and the other views. The sibling handlers (PasswordErrorHandler, SpinnerSelectionHandler, SecretQuestionsLoadedHandler) do the same. So two things can throw: the non-null assertion when the view is gone, and the cast when the binding is some other type. The cast only exists because the fragment's `binding` is typed more loosely than the listeners need. The fix belongs on the fragment side, where `binding` should probably be declared as the passenger form binding. Then each handler just reads `fragment.binding!!` and the PassengerFormBinding import goes away. I prefer that to a safe cast with `as?`, which would silently skip the error handling.

The `!!` stays, so a null binding still throws. The comments about that remain true. The comment in SecretQuestionsLoadedHandler that mentions a cast to another type needs a look once the cast is gone. Tests should check the same behaviour as before. Code "1" and "ERR4036" still act on `phoneInput`. Code "5" still shows a message and focuses nothing. A spinner selection still clears `securityQuestionSpinner.isSelected`. An unbound fragment still throws.